When the server returns a plain car object without any parking data, CarInfoCallback still reports it as a car-park result. The parking listener gets a CarParkInfo with no car inside, and the plain-car callback never fires. Such responses should go to the CarInfo path.

Right now onGeneralParserSuccess parses the result into CarParkInfo with fastjson and takes the car-park branch whenever that object is non-null. The existing comment already notes that fastjson fills any matching fields and ignores the rest, so any JSON object yields a non-null CarParkInfo. That means only a null or empty result reaches the CarInfo fallback. A plain car payload therefore ends up as a hollow CarParkInfo and goes to onCarParkInfoSuccess.

Checking for null alone can't tell the two shapes apart, so I'll also require carParkInfo.getCarinfo() to be non-null before choosing the car-park branch. That field is what makes a response a car-park result. Trying to parse CarInfo first wouldn't work, because it would match leniently in the same way. A null or empty result still takes the else branch, as it does now, and the class doc and inline comment need updating to match. Tests should cover three cases: a car-park JSON with carInfo goes to onCarParkInfoSuccess, a plain car JSON goes to the CarInfo path, and a null or empty result behaves as before. I still need to check what a car-park response without carInfo should do, since it will now fall back to the CarInfo path.